In this adapter, the private method called from onAdFailedToLoad is named showAd. It does not show an already loaded ad. It requests a fresh one. That name misleads anyone reading the ad flow, and the adapter and fragment classes use conflicting names for the same behaviour. The method should be renamed so it says what it does, matching the other ad-handling classes, with no change in behaviour.

In this adapter, showAd starts a new ad request into adContainer. When adType is "0", the stored default, it uses the header helper with "11". Otherwise it uses the banner helper with "21". Both onAdFailedToLoad callbacks in the ad-row bind call it, and a failed load is not repeated. The name suggests it displays something that is already available, which it does not. The sibling adapters and fragments are being aligned at the same time. In most of them the request-a-fresh-ad method becomes loadAd. In FavoriteBanksFragment, the method that only shows a held ad becomes showLoadedAd. FavBankFragment already has a loadAd, so its request method becomes loadNextAd instead.

Here I rename the method to loadAd, update both failure callbacks, and fix the comment in the viewType 1 branch that mentions it by name. Because the method is private, no callers outside the class change. Nothing behavioural moves: the same fields, strings and branches stay in place. A test would only need to confirm that a failed load still triggers exactly one new request through the helper that adType selects.